Several comments in the track audio editor refer to names like n1(), p0(), b0() and h0() that appear nowhere in the surrounding code, which uses mainTrack, startTime, endTime and avFile. A reader cannot map the explanations to the code. The comments should use the names the code actually uses, with behaviour left unchanged.

The logic in TrackAudioEditor is fine. It collects the main track's video slots that have audio, falling back to an empty list through the elvis when mainTrack is null, and appends the audio record track's slots. It then gives each slot its own filter, whose range probably comes from the slot's start and end times. The mute toggle switches the volume between 0 and 1 and changes only segments whose avFile.resourceType is VIDEO. The comments, however, say "when n1() is null", "p0() and b0()" and "h0().resourceType". Those names are unclear and do not match the code beside them, so the comments confuse more than they explain.

I will rewrite only the comment text, replacing each opaque name with the property the code reads: mainTrack, startTime, endTime and avFile. Each comment keeps its meaning. I won't add a glossary mapping the old names to the new ones, because that would keep the unclear names alive. The same kind of naming runs through TrackSlotEditor, AudioVolumeEditor and the track listeners, so I will update them in the same sweep to keep the terms consistent. No executable line changes, so there is no new behaviour to test. A successful build and a search for leftover names of that form are the useful checks.